The Javadoc comments in the visitor meeting tests cite internal requirement codes such as "J-records-7". Readers outside that tracking scheme cannot make sense of these codes. The comments should say plainly what each test checks, with the codes left out.

The class comment on VisitorMeetingTest begins with "J-records-6, -7 and -8". The comment on teacherRejectsVisitorAndSeesItRejected begins with "J-records-7, reject". These identifiers tie the test docs to an outside numbering. They add nothing for someone reading the test, and they go stale if the numbering changes. The rest of each comment already says what the test covers: the teacher's visitors, accepting one, and remarks on a meeting, and that a rejection reaches the server and the refreshed list shows it rejected. So I drop only the code prefixes and keep that wording.

This is a comment-only edit. Test logic, assertions and behaviour stay the same, so there is nothing new to test. The existing tests only need to keep passing. Other test files probably carry the same kind of codes, so I will search the test sources for the "J-records" pattern and strip it there too, to keep things consistent.